The medicine drawer, ding and center-fuel screens each paint their slot backgrounds with their own hand-copied colours and fill geometry. Any tweak to the slot look has to be made in every screen and can drift apart. Slot framing should look the same across these cultivation screens and be defined in one place.

Right now MedicineDrawerScreen.renderBg draws the landscape through CultivationGuiTextures.drawLandscape. Then, for every slot, it fills an 18×18 SLOT_FRAME square starting one pixel up and left of the slot corner, with a 16×16 PANEL square over it. DingScreen does the same, but only for slots where isActive() is true. CenterFuelScreen does it for all slots. All three declare PANEL and SLOT_FRAME with the same values. The only reason for the duplication is that no shared helper exists. CultivationGuiTextures already holds the landscape and button drawing, so a slot-drawing helper belongs there beside them.

I'll add a helper there that takes the slot's corner and does both fills, and keep the colour constants inside that class. Each screen then drops its PANEL and SLOT_FRAME fields. Medicine drawer and ding still need INK, so they keep it. Each screen keeps its own loop, so DingScreen's isActive() check stays where it is. The pixel output should not change, and a visual check that frames still sit one pixel outside each slot is enough.